The settings screen's activity code is harder to read than it needs to be. It declares throwaway locals only to null-check and pass binding views that are never null. It keeps imports that nothing uses any more, gives a private helper an awkward "Internal" suffix, and names click-listener parameters inconsistently. The same cleanup is wanted in the other screens that share these patterns. The goal is shorter, more readable code that behaves exactly as it does now: clearing history, opening the search engine chooser, toolbar navigation, insets and the content view should all work as before.

SettingsActivity is full of ceremony. In onCreate it inflates SettingsFragmentBinding, then calls Intrinsics.checkNotNullExpressionValue on the result. It then pulls getRoot() into a CoordinatorLayout local, checks that too, and only then calls setContentView. setupToolbar copies settingsBinding.toolbar into a Toolbar local, checks it, and assigns it to the toolbar field. setupAppBarBehavior copies settingsBinding.appBarLayout into an AppBarLayout local and checks it before passing it to InsetsUtilsKt.applyInsets. These view-binding properties and inflate results don't need those checks. The only reason to keep the CoordinatorLayout and AppBarLayout imports is to type those locals.

I'll pass the binding members straight through. Then the two imports become unused and can go. I'm keeping the Intrinsics.checkNotNull on getSupportActionBar(), because that value can actually be null and the check documents the assumption. I'm also keeping the toolbar field assignment, since other code may read toolbar later. The applyInsets call keeps its exact arguments (false, true, false, false), so only the top of the app bar gets the system-bar inset, as the comment says.

There are a few small naming fixes. showClearHistoryDialogInternal becomes showClearHistoryDialog, because there is no public counterpart that the suffix distinguishes it from. The only caller I'm changing is the buttonClearHistory listener, but I should search the project to confirm nothing else calls the old name. The dialog local inside it is used once, so the call can chain newInstance(...).show(getSupportFragmentManager(), ""). That keeps the same message resource and the same empty tag. The toast in the clear-history path can use this and getString directly, since we are already inside the activity. The listener parameters arg0 and it become v, matching the other listener.

I considered going further, for example replacing the anonymous View.OnClickListener classes with lambdas. I'm holding back because that changes structure across many listeners and makes the behaviour-preserving claim harder to check at a glance. Removing redundant locals and checks is mechanical and easy to verify. The sibling screens get the same treatment. In SupportedFormatsActivity that means dropping the redundant null-throw right after assignment and the unnecessary (InterstitialAd) null casts. In ChooseCameraActivity it means dropping the repeated cameraBinding locals. MainActivity and AboutDialog get clearer names and the named Intent flag constant. I need to check that setInterstitialAd has no overloads, because removing the cast could otherwise make the null argument ambiguous.

The edge cases are few. The main risk is that dropping the checkNotNullExpressionValue calls changes the failure mode if a binding property were ever null. Such a property would now fail later with a plain NullPointerException instead of a named message. Since view binding generates these as non-null fields tied to the layout, that isn't a real concern. I also need to be sure no other code in the file still references CoordinatorLayout or AppBarLayout, or the removed imports would break compilation.

Verification is mostly compile-and-smoke. The project must build with the removed imports. On the settings screen, opening it should still show the toolbar with an up arrow that finishes the activity, and the app bar should still be padded at the top only. Tapping clear history should show the confirm dialog. Confirming should empty history and show the "history cleared" toast. The search engine button should still open ChooseSearchEngineActivity. If there are UI tests for settings, they should pass unchanged. A useful assertion is that confirming the dialog leaves HistoryRepository empty.